Tapping the invite/SMS button on a recommended contact in the contacts-search screen does not work against the contact model the project now uses. That model exposes the number under a different accessor name, so the click handler no longer compiles. The SMS should open addressed to that contact's number.

SmsClickListener builds a smsto: intent from the ContactInfo at the clicked position of adapter.items. It reads the number through getPhoneNumber(). The project is moving ContactInfo into the bean package. The ContactInfo there offers getName() and getPhone(), with spaces removed from the phone, and has no getPhoneNumber(). So the handler has to call getPhone(). Renaming the bean's accessor back would ripple into other code that probably already uses getPhone(), so I adapt the listener instead. This listener probably also needs its import pointed at the bean package, as the contact reader's import is.

The index is read at click time, so a list swapped by setItems after binding is the one used. I keep that behaviour. A null phone would produce "smsto:null"; I leave that as it is. A test should click a row and check that the started ACTION_SENDTO intent carries smsto: plus that entry's phone, with the sms_body text attached.